The school publish screen always lets the user pick at most two pictures from the gallery, whatever the page actually allows. The gallery limit should follow the picture count the publish page asks for, so users can attach the intended number of images. The web view container's binding must also match its layout ID.

Right now the gallery branch (option 1) in SchoolPublishActivity calls PictureSelectorManager.gotoPictureSelector with a hard-coded 2 as the max count, next to mSelectList. The camera branch uses takePhoto and has no count. So whatever the web page requests, the selector caps at two. I replace the literal with imagesize, which probably has to be a field set from the web side's request before the chooser dialog opens. I still need to check where it gets set, what its default is, and how it interacts with images already in mSelectList.

Separately, the FrameLayout for the web view is bound with R2.id.fl_web_view_layout. The layout file probably renames that container to wv_layout, so the @BindView annotation must move to R2.id.wv_layout or the binding breaks. A test should check that the selector's limit equals the requested count and not two.